Our Robolectric tests can find a view and assert that it is not null, but they cannot tell whether a user could actually see and tap it. A button can be hidden, have zero size, or sit below the bottom of the screen, and the tests still pass. We need a shared test helper that fails in those cases, so screen tests catch layouts that real users cannot use.

The TestApp test helper class already offers things like waitFor, which runs the main looper until a condition holds, and tests use assertNotNull on found views. A non-null view proves nothing about visibility, though. I'm adding a static assertOnScreen(View) to TestApp. It first waits, with the existing waitFor and a 15000 ms limit, until the view no longer has a layout pending. Otherwise width, height and position would be stale. It then checks isShown(), which covers hidden ancestors too, and that both width and height are positive. Each failure gets a short message such as "not shown" or "no size".

The position check needs care. A view inside a ScrollView, a NestedScrollView, an AbsListView or a RecyclerView can legitimately sit past the bottom edge, because the user scrolls it into view. So I walk up the ViewParent chain and accept the view as soon as I hit one of those containers. Otherwise I take getLocationInWindow and require the top edge to be above the root view's height. That way a view that merely starts on screen passes, and anything entirely below it fails. Tests should pin down that a GONE or zero-size view fails, that an off-bottom view outside scrollers fails, and that one inside a scroller passes.